Scaling a bitmap with `StackBlur.scaleBitmap(targetWidth, targetHeight)` gives wrong or broken output whenever the target size differs from the source size. When upscaling, the per-column accumulators are too small for the output row. When downscaling, work is spent on columns that never reach the result. Scaling should fill every pixel of the requested target size correctly, in both directions.

Right now `scaleBitmap` sizes `sumRed`, `sumGreen`, `sumBlue` and `sumAlpha` by the source `width`. The row-flush loop also walks `currentColumn` up to `this.width`. Those accumulators hold one entry per output column, so their length and the loop bound should follow `targetWidth`. With a larger target, indexing by output column can run past the end of the arrays. With a smaller target, the loop reads source-width columns and calls `setPixelValue` for x values outside the output. `setPixelValue` copes with that only by writing into the shared `pixels` array at `x + y * width` and then guarding the `setPixel` call with a bounds check. That intermediate write is itself indexed with source dimensions, so it probably goes out of range when the target is taller or wider than the source.

I'm sizing the sums by `targetWidth` and bounding the flush loop by `targetWidth`. Then every x handed to `setPixelValue` is a valid output column, and I can drop the `pixels` write and the guard and call `setPixel` directly. I still need to check whether `pixels` is used elsewhere for scaling, and whether the `hits` divisor, which is computed from `this.width * height`, is right for non-square ratios. Tests should scale up and scale down, including changing only one dimension. They should assert the output size, that there is no exception, and that a uniform opaque source gives uniform output.